The helpers that open an encrypted preferences file and delete a preferences file are loose top-level functions, and deletion is an extension on Context. They should be grouped under one named holder that Kotlin and Java callers reach the same way, with no change in behaviour.

Today `openEncrypted` builds a `KeyGenParameterSpec` under the default master key alias and opens the file with AES256_SIV keys and AES256_GCM values. It declares `IOException` and `GeneralSecurityException`. `deletePreferences` is an extension on `Context`. From API 24 (`Build.VERSION_CODES.N`) it removes the file. Below that it clears the entries asynchronously with `apply()`, and the empty file stays. As top-level functions they are scattered, and the extension form is unlike how the other preference helpers, such as `PreferencesProvider`, are reached. Those helpers live behind a single object.

I'll wrap both functions in an internal object and let the object carry the visibility. The `@Throws` annotation stays on `openEncrypted`. I'll turn the extension into a plain function that takes the context and the file name. Wrapping the existing body in `with(context)` and aliasing `name` to `filename` lets the body stay as it is, so the API-level branch keeps working the same way. As an expression body, its inferred return type probably becomes something other than `Unit`, and that needs a look so no caller depends on it. Every call site has to move from the extension or bare call to the object-qualified form, and any Java caller has to go through the object's instance. A test should confirm that `openEncrypted` still round-trips a value. It should also confirm that deletion removes the file on API 24 and above, and only empties it below that.